Every API callback in the SDK checks the server's result code by comparing `getRet()` against a bare literal `0`. We want success checks to reference one shared, named success code. That way the meaning is clear, and the value can be changed in a single place if the server contract changes.

Today `RealNameRegisterCallback` treats a response as a successful activation when `bean.getRet() == 0`. It then shows the `activeSuccess` toast and reads `bean.data`. The same magic zero is repeated across many callbacks and fragments, including `ActiveByUsernameCallback`, `NewsCallback`, `SwitchCallback`, `CfgCallback` and `PayFragment`. `SendCodeCallback` uses the inverted `!= 0` form. Nothing ties these literals together, so a reader can't tell that they all mean "server says OK", and one missed site would silently diverge.

I'll give the success code a name on the Retrofit `HttpService`, since that is where the server protocol already lives, and import it in every file that checks `getRet()`. I won't add a helper method on `ObjectBean`, because `ArrayBean` is checked the same way, and a constant covers both. The value must stay `0` so behaviour is unchanged. That includes the negated check in `SendCodeCallback`. A quick test should assert that a `ret` of 0 still takes the success branch here and that a nonzero value doesn't.